The trading record screen has a helper that picks a date range from the radio buttons (today, 3 days, 7 days, one month) and sets the begin and end times. Its name and parameter read as a plain getter taking a "message", but the method actually sets fields, so the name misleads anyone reading the code. I want it renamed so that its name and argument say what it does, with no change in behaviour. Comments that refer to the helper should be updated to match.

Right now `getDateTime(int msg)` takes a code from 1 to 4, which the Chinese doc comment describes as today, 3 days, 7 days and one month. It builds `begin_time`, and for code 1 also `end_time`, from a `Calendar` and the shared `simpleDateFormat`. It returns nothing; all it does is assign those fields. The name suggests a getter that hands back a value. The parameter name `msg` says nothing about what the value means. That makes the `onCheckedChanged` branches for `radio_01` through `radio_04` harder to read than they need to be.

I'm renaming the method to `loadRange` and the parameter to `range`. That matches the call sites, which pick a time range. I'm not turning the codes into an enum or named constants. That would spread the change further without clarifying much, and the doc comment already gives the mapping. The bodies stay the same. That covers the `-2` and `-6` day offsets and the month branch, with its comment about `Calendar` clamping the day at the end of a shorter month. The comment in `initData` names this helper when it explains why `simpleDateFormat` is created before any request, so I'm updating it to the new name.

The method is private, so only this class can call it. The radio listener is the only caller I can see, but I'll search the file for any other `getDateTime` call before finishing. Only this file is changing, but I'd like to check whether any other files mention the old name in comments. Since behaviour stays the same, no new test is needed. If a test exists, it should keep pinning that each radio choice produces the same begin and end strings as before.